The app still builds plain-HTTP addresses in several places: shop share links, the shop-collect request, API calls, web-view pages and a default share image. These should all use HTTPS, so the app reaches its backend and shares links over encrypted connections throughout.

In StShopDetailActivity, the share button passes an http store link with the shopId appended as gid to popupWindow.setShareData. collectShop posts to an http endpoint and tags the request with this. The same pattern appears across the project. UrlHost.HOST and APP_SHARE use http. Other activities hard-code their own http endpoints and dist page links instead of deriving them from a shared host. SharePopupWindow's default picUrlId is http too. Changing only UrlHost would therefore miss most call sites.

I swap the scheme in each literal and leave hosts, paths and query parameters alone. That keeps the change mechanical and easy to review. Moving every literal onto UrlHost would be a larger refactor, and the hosts differ (shop, api, api.shop, images). Other files probably hold more http literals, so I still need to search the whole project for them. Tests that hard-code URLs have to move too: TestSupport.HOST and the web-view URL assertion in OffersAndCommunityTest. A test should check that loaded and shared URLs start with https and keep their query parameters.